After login, only the newer user-data holder (Utilsv2.userData) is filled in from the server's "userdata" object. Screens that still read the older user holder on Utils see stale or empty data. Every successful login path should fill in both.

Today each login path in LoginPage pulls jsUserData out of the response's "userinfo" object and builds a UserData into Utilsv2.userData, then sets issuccess. The older static Utils.user is never assigned there. Any code that still reads Utils.user probably finds null or the previous session's user and breaks. I could move all callers over to Utilsv2.userData, but that touches many screens. The smaller fix is to build a User from the same jsUserData right next to each UserData assignment, at all three places. This assumes User has a constructor that takes a JSONObject, and that still needs a check.

Both assignments sit inside the existing try block. If building User throws, issuccess stays false and the catch handles it, so a partial parse is caught the same way as before. A test should log in through each path and assert that Utils.user is non-null and agrees with Utilsv2.userData.